Two things are wrong on the product page today. After a shopper opens the image gallery and comes back, tapping the heart no longer reliably shows the like or unlike on the page, even though the server may record it. Shoppers lose trust when the heart doesn't react. Separately, a brand-new account has no wishlist at all, so the wishlist picker offers only "create new". Every new account should start with a default list called "My wishlist" that can be picked straight away, and adding a product to it should confirm with "Added to My wishlist."

The product page tests pass today because they never take the path that fails. likeAndUnlikeAreKeptByTheServer taps the heart on one page and then opens a fresh page through openProduct to check the color. Each assertion runs against a newly built activity that loads its state from the server, so the test only proves persistence. It never shows that the heart the shopper is looking at changes color. It also never leaves for the gallery and comes back, which is where the bug shows up.

I suspect the return from the gallery leaves the page working with stale state. The restart and resume probably rebind or reload the like status, so the visible heart is either disconnected from the click handler or overwritten by an older server answer. I still need to read how ActivityProductDescription handles onRestart and onResume and how it wires the like icon before I settle on the fix. The test, though, should describe what the shopper does, not the internals.

So I want a single ActivityController for product "p20" that stays alive through the whole scenario. Once the page has settled, I tap product_image in the first child of the images_pager ViewPager to go to the gallery. I then drive pause, stop, restart, start and resume to mimic coming back. I keep one reference to the like_icon TextView and check three things. Tapping it turns that same view to heart_color. A freshly opened page for "p20" also shows heart_color, so the server kept the like. A second tap on the original view clears the color. Driving the lifecycle by hand is closer to a real return than opening new pages, and it needs ActivityController as an import. I rename the test and add a short comment so the gallery return is clearly part of what it covers.

The default wishlist changes the expectations elsewhere. wishlistIconAddsTheProductToTheChosenWishlist currently creates a "Party" list through the DataManager returned by signUp, then expects two rows: "create new" and Party. With a default list, that setup would give three rows. The simpler and more honest version drops the setup entirely. A fresh account should already show two rows, "create new" and the default list. Picking position 1 should toast "Added to My wishlist." This also removes the DataManager and CreateWishListInputModel imports. The wishlist flow tests shift the same way. The landing list grows by one row, the clicked and moved-to positions move down one, and after the move the profile tab should show the default list and Winter, with "2" and "My wishlist" visible. The signup path that creates the default list is the part that still needs doing, and it has to produce that exact name.

In the gallery test I plan to keep the check that the pager holds three images and drop the setCurrentItem round-trip. That part mostly exercises ViewPager itself rather than our adapter, and the count is what matters for the gallery content.

Edge cases to keep in mind: the settle delays have to cover the initial load and the post-return reload, or the heart check will race the server. Unlike must also work after a like made on the same page instance, not only on a fresh one. The existing Backend.settle calls should be long enough, but if the return triggers a slow reload I may need to lengthen the wait after resume.